The catch blocks in CenOpePaDiRawecPdfHelper build their business error message by casting errorBundle through Object before casting it to CenResourceBundle. That double cast is noise, and it stops the compiler from checking whether the conversion can succeed at all. The same pattern appears in several sibling helpers. The error-message casts should be plain and readable, and exception handling should behave exactly as it does today.

In all three catch blocks here (the first one whose type isn't in view, BusinessRuleException, and the generic Exception), the message comes from ((CenResourceBundle) (Object) errorBundle).getString(_CEN_ERR_OPERATING_DB). The upcast to Object turns the cast into one the compiler can't check. That is probably why the existing comment warns that a bundle of the wrong type makes this handler throw ClassCastException instead of the business exception. Dropping the (Object) step keeps the runtime check the same. The only new thing is that the compiler now rejects the cast if errorBundle's declared type can never be a CenResourceBundle. I'll confirm the field's declared type before relying on this.

I'm doing this as a mechanical cleanup. The sibling helpers get the same treatment, including the one that casts to CenBdiResourceBundle. Nothing else changes: the error code -100, the _CEN_ERR_OPERATING_DB key, the logging, and the return of byteresultado on success all stay as they are. If compilation passes, that alone mostly proves the change. A test should force each catch path and check that the converted business exception carries the bundle's message for _CEN_ERR_OPERATING_DB.